The listing update action, which removes a listing or replaces or prepends one, is written against helper types and calls whose names are unclear. These include the interface it implements, its single method `h`, and the null-check, equality and list helpers. The surrounding listing code is being moved onto the standard Kotlin runtime types, so this class should be too. It needs to be callable as an ordinary Kotlin one-argument function, and its remove, replace and prepend behaviour must stay exactly as it is. Without this it cannot be passed where such functions are expected, and it is hard to read.

Today ListingsFilterAction implements `z3.c_2` and does its work in `h(Object)`. With mode 0 it copies every listing whose id differs from the held listing's id, so all matching entries go and the rest keep their order. With any other mode it first scans for a matching id. If it finds one, it builds a new list with every match swapped for the same updated instance, in place. If it finds none, it puts the updated listing in front of the existing list through `o3.k_2.l0(C3.a_2.F(updated), list)`. Argument checks and id comparisons go through `A3.j.e` and `A3.j.a`, and the capacity hint comes from `o3.m_2.Y`.

Neighbouring classes such as ListingDeduplicator, ListingDetailsContent and ListingScreenContent2 are moving to `Function1`/`Function3`, `Intrinsics`, `CollectionsKt` and `Unit`. ListingScreenContent2's constructor probably ends up taking a `Function1` where it took `z3.c_2`. So this class should implement `Function1` and expose `invoke`. A thin wrapper around the old interface would just keep the unclear names alive, so I'd rather move the class itself. The id checks become `Intrinsics.areEqual`, the parameter check becomes `Intrinsics.checkNotNullParameter` with the same "d" label, and the capacity hint becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`.

For the prepend I'll use `CollectionsKt.plus`, matching what ListingDeduplicator now uses for its merge. `plus` returns a `List`, not an `ArrayList`, so the local `result` has to be declared as `List`. That's fine because ListingsState is only handed a list. `C3.a_2.F` is still unclear to me. It probably wraps one element in a list, and I'll leave it alone. Other callers of `z3.c_2` or `h` on this class still need a look, since anything calling `h` directly won't compile after the rename.

Tests should pin down the behaviour that must not move. Removal drops every entry with a matching id and keeps order. Replacement swaps every match for the same instance and keeps the size. A listing with a new id is put at the front. An empty list goes down the not-found path, so the listing is prepended.